The recommended-food list in the add-weight-plan food selection screen only works if its context is a BaseActivity, and it keeps listening to recommendation updates for as long as the activity lives. The list should instead follow the fragment's view lifecycle. That way it stops updating a recycler view that has been torn down.

Right now AddPlanSelectFoodRecommendRvAdapter starts observing weightPlanVm.getRecommendFoodLive() from its constructor. It casts its context to BaseActivity and uses that as the LifecycleOwner. The LifecycleOwner is that BaseActivity, so the observation lasts as long as the activity. If the fragment's view is destroyed and recreated, for example by back-stack navigation, a new adapter registers another observer. The old adapter probably keeps receiving setRecommendFoods calls for a RecyclerView that no longer exists. The cast also ties the adapter to one context type.

I'll have the fragment pass in getViewLifecycleOwner() explicitly. The adapter's constructor and observeRecommend() then take that LifecycleOwner and observe with it, and the BaseActivity cast goes away. I'm not using the fragment itself as owner because it outlives its view. The adapter is still built after weightPlanVm is obtained, and getViewLifecycleOwner() is valid there as long as this runs after the view is created. Any other callers of this constructor or of observeRecommend() still need a look. A test should recreate the fragment view and check that only the live adapter gets recommendation updates.